The token refresh logging in the token manager uses argument names that no longer match the logger. The field called a "new token type" actually holds an operation label such as START_REFRESH, SUCCESS, FAILURE or FINISHED_REFRESH. The "old" holder is simply the holder current at the time of logging, and the refresh token is the one persisted for the session. The logger's parameters are being renamed to say what they hold, and the token manager's refresh path must follow. Every log entry should keep recording exactly the same information as today.

Today the refresh routine in TokenManagerImpl writes four entries through tokenLogger.addEntry: one at the start with the entry point, one on an invalid_grant failure with the error message, one on success with the new holder, and one when it finishes. Each call uses named arguments: newTokenType, refreshToken, oldTokenHolder, newTokenHolder and optionalInfo. Those names describe the values poorly. The first argument is always an operation label and never a token type. The refresh token passed in is the persisted one, not a freshly issued one. The optional info is free-form context such as "EntryPoint: …" or "Error: …".

The logger's signature is taking clearer names: operation, persistedRefreshToken, tokenHolder, newTokenHolder and extra. Because every call here uses named arguments, these calls stop compiling until they use the new names. I am keeping named arguments rather than switching to positional ones. With three string-ish or nullable parameters next to each other, positional calls would make it easy to swap the label and the extra text without any compiler complaint. Writing tokenHolder = tokenHolder looks odd, but Kotlin resolves the left side as the parameter and the right side as the surrounding value, so the value passed is the same as before. The values themselves stay untouched: the same labels, the same refreshToken and holder expressions, the same "EntryPoint:" and "Error:" strings, and null for newTokenHolder or extra where they are null today.

This is a rename only, so no behaviour should move. The failure handling, the call to updateToken and the value returned by the routine all stay as they are. Other places that call addEntry probably need the same update, and I will search the project for them. A test should capture the logger's entries for a successful refresh and for an invalid_grant refresh. It should assert each entry's operation label, refresh token, holders and extra text, so that a swapped argument would be caught.